The Hilt base class for the shopping payment fragment still refers to its fragment component manager through an unclear name, `wd`. It uses that name for the field type, for the construction call, and for the activity lookup, whose method is `wd.b`. A reader can't tell what the class does or why the onAttach check calls it. Sibling fragments already use the descriptive type and method names. This class should read the same way, with no change in behaviour.

Right now the `componentManager` field is declared as a volatile `wd`. The double-checked lazy creation under `componentLock` builds a `new wd(this)`. In onAttach, the precondition checks that either no `viewComponentManager` wrapper exists yet or `wd.b(wrapper)` matches the incoming activity. Otherwise it fails with the "onAttach called multiple times with different Context!" message. Nothing is wrong in behaviour. The problem is readability: `wd` and `b` say nothing. Other Hilt bases, like the admin division fragments, already call `FragmentComponentManager.findActivity` and hold a `FragmentComponentManager`, so this file is out of step. `Hilt_PaymentRetryFragment` has the same shape and needs the identical treatment alongside it.

The fix is to use `FragmentComponentManager` as the field type and constructor, use `findActivity` for the activity lookup, and drop the `wd` import. I'm choosing a rename rather than wrapping `wd` in a helper, since a wrapper would keep the confusing name alive. I still need to confirm that `FragmentComponentManager` resolves in this file through an existing import or the same package, and that its constructor accepts the fragment. The null-wrapper first-attach case, the lock, and the injected-once flag stay untouched. The existing `Preconditions` call stays as it is. A test should attach the fragment twice to different activities and expect the IllegalStateException. It should also check that attaching twice to the same activity passes and injects only once.